The banner ad area stays empty for good once a user closes the banner ad: later loads never bring an ad back. Also, a banner should be reused only while the ad position id stays the same, and a new one created when it changes. After a close, the next load should show a fresh banner.

Right now `getBanner` reuses the existing banner when `this.posId.equals(posId)`, where the local `posId` comes from `getPosId()`. Nothing in `getBanner` assigns the `posId` field, so the comparison is against a value that probably is not the id the current banner was built with. That can mean reusing a banner made for another position, or failing if the field is null. The bigger problem is `onADClosed`. It calls `adLayout.removeAllViews()` but leaves `banner` pointing at the detached view. The next `getBanner` call then returns that view without adding it back, so nothing appears.

I will record the id in a `bannerPosId` field at the moment each banner is created and compare the current id against it. I will not reuse the `posId` field, because its role elsewhere still needs a look. In `onADClosed` I will destroy the banner and set `banner` to null, so the next load builds a new banner and adds it to the layout. A test should close the ad, load again, and check that `adLayout` holds a new `UnifiedBannerView` that is not the old instance. A second test should check that an unchanged position id returns the same banner.